The crash report body still gets its app version from VersionUtil in com.tencent.base.util. The networking code is moving off that utility package, for example to Android's own Base64. Crash reports should keep sending the app's version name, and an empty string when none is available.

Today CrashXmlBody fills its version field from VersionUtil.getVersionName(ctx). When that returns null, it sends an empty string. Other request bodies are being moved off com.tencent.base.util helpers: the Base64 users now go to android.util.Base64 with NO_WRAP. This body's only tie to that package is the version lookup. I'll swap it for DeviceUtil.getAppVersion(ctx), which probably reads the package's version name. I still need to confirm it returns the same string and may return null, rather than throwing or returning a version code.

The null check stays, so a missing version still becomes "". uuid, os and termtype are untouched. I should look for other VersionUtil callers before dropping that import elsewhere. A test should pin down two things: version equals the app's versionName when one is set, and version is empty when the lookup yields null.